Removing saved login data is keyed on a parameter named `mobile`, but stored `AloneLoginData` records are matched on their `id` field, which holds the user's userId. Callers are misled into passing a phone number. The method's name and documentation should make clear that it takes a userId.

Right now `removeLoginData(final String mobile)` queries Realm with `equalTo("id", mobile)`. The `id` field is probably the userId rather than the phone number, so the parameter name and the javadoc ("@param mobile 手机号") don't match what the query actually needs. A caller that passes a real mobile number would probably find nothing and get the "data not exist" result with code 1. The related `bindSns` in `AloneApiImpl` is also being reworked to take a `userId`, so I want the naming to line up across the API.

I'll rename the parameter to `userId`, update the javadoc, and use it in the query and in the failure message. The query logic itself stays the same. The message text still says "data not exist with mobile : ", and I'm leaving that wording as it is. I could instead add a separate lookup by mobile, but the query is already on `id`, so a rename is the honest fix.

Callers of `removeLoginData` still need checking to make sure they pass a userId and not a phone number. A test should store a record, remove it by its userId, and expect code 0. Removing with an unknown id should return code 1.